The product detail shopping test only covers a successful add to cart. It never checks that the cart badge count updates, or that an out-of-stock variant's refusal offers the customer-service phone numbers. The customer-service handling is being moved out of the activities, so it needs a regression guard.

The customer-service offer on a code "3" refusal currently lives in ProductDetailActivity, and in FlashSaleActivity too. That covers the dialog, the tap handling and the CALL_PHONE permission request. I'm moving it into AddToCartHelper: offerCustomerService shows a CustomerServicePhoneCallDialog under the "Dialog" tag, and the helper becomes the PhoneCallDelegate. The activities keep one call to it from the shoppingCartVO observer, and hand it their permission results. Nothing in the test exercises that path today, so a broken wiring would go unnoticed.

In ShoppingJobsTest, right after the first successful add, I'll assert that UserManager.getCartCount() is 1. Then I'll swipe vpProductImages to page 1, the blue variant, which the fake backend presumably refuses as out of stock. I'll click add again and wait until the "Dialog" fragment is a CustomerServicePhoneCallDialog. After that I'll dismiss it and set the pager back to page 0, so the buy-now step that follows still works on the stocked variant. Tapping a number and the permission flow stay outside this test.